On the data package purchase screen, the email the user types is not carried into the payment's confirmation details. Saving a number as a favorite also re-runs the inquiry-success handling, which reopens the confirmation flow unexpectedly. Saving a favorite should leave the user on the current step, and the email should be captured with the payment.

In the favorite-save response handler, a 200 meta code leads to a call to inquirySuccess with mPpobInquiryResponse whenever that response is non-null. Saving a favorite therefore replays the inquiry-success path, which probably navigates to confirmation a second time or duplicates that step. Favoriting is a side action, so on success I only need to log the message, as the error branch already does. I am dropping the replay rather than guarding it with a flag, because the flow already moves forward from the inquiry call itself.

Where the inquiry request is built, mPpobPayment gets custNumber, productName and ppobProductType but not the email, so the confirmation and payment never see what the user typed in etEmail. I will set mPpobPayment.email from etEmail there, alongside the other fields. Something I still need to check is whether empty text should stay an empty string or become null. A test should confirm two things: a successful favorite save does not trigger inquiry handling again, and the payment carries the entered email.